The data binding implementation classes hard-code numeric variable ids such as 33, 107 and 259. They use them both in setVariable and in notifyPropertyChanged, and this binding's onFieldChange matches on a literal 0. These numbers only hold as long as the generated BR constants keep the same values. Adding or renaming any binding variable anywhere in the app can shift them, so the wrong setter runs or variables are silently rejected. The bindings should follow the current BR ids automatically, so they stay correct when variables change.

Right now setVariable in this binding compares the incoming id against the literals 33, 107 and 259, which the comment says stand for comparison, info and title. setComparison, setInfo and setTitle each call notifyPropertyChanged with the same literal after marking their dirty bit. onFieldChange treats field id 0 as "any property changed". All of this is correct only while BR keeps exactly those values. BR is regenerated from every layout variable in the module, so a new variable named alphabetically before "comparison" probably shifts every id after it. A mismatch fails quietly: setVariable returns false, or a listener hears about the wrong property.

The fix is to import com.lorsarix.BR and refer to BR.comparison, BR.info, BR.title and BR._all by name. I keep the existing if/else chain in setVariable rather than turning it into a switch. BR fields are probably static finals, so a switch would likely compile, but the chain matches how the other bindings are written. onFieldChange already uses a switch, and BR._all can go in its case label only if BR._all is a compile-time constant, which I need to confirm. The dirty flag values 0x2, 0x4 and 0x8 stay as they are, because they are local to this class. Some comments still mention the numbers and are now stale. The sibling bindings need the same treatment: EmptyStateLayoutBindingImpl uses BR.model, so it needs the import too if it lacks it, and the others use status, loading, text, size and similar.

A test should call setVariable with each BR constant and check that it returns true and the value is stored. It should check that an unrelated id returns false. It should also check that an OnPropertyChangedCallback receives the matching BR id from each setter.